The tile channel answers nothing today. Every call the Dart side makes on it, whether toggling or refreshing the VPN tile, listing installed packages or matching them against prefixes, starting or stopping the common service, or updating the foreground notification, comes back as notImplemented. The plugin also never attaches to an activity, so the VPN-consent dialog and the notification-permission request have nowhere to come from and their results go nowhere. I want the channel to run these actions and reply to Dart on the main thread. Tile toggles that need consent or permission should go through the current activity. Without this the Flutter UI cannot control the VPN at all.

Right now TilePlugin registers its MethodChannel in onAttachedToEngine, but onMethodCall only null-checks the call and replies notImplemented to everything. The logic already lives elsewhere. TileService has toggle and refresh coroutines. There is a package-scan job and a TileService constructor that takes include and exclude prefixes. ActivityResultHandler and PermissionResultHandler handle request codes such as 1001 and 1002. The services expose a static running host with updateNotification. None of it is reachable from Dart, so the job is mostly wiring.

The plugin will own a single TileService, built with empty prefix lists, plus one instance each of the two result handlers bound to it. Making TilePlugin implement ActivityAware gives it the activity. In onAttachedToActivity I keep the binding, set service.activity and register both listeners. In onDetachedFromActivity I unregister them and clear service.activity, so a late result is not consumed and the service cannot start an activity that is gone. I considered registering the listeners per call instead, but consent results can come back long after the call that triggered them. Tying the listeners to the activity's lifetime is simpler and matches how the handlers are written.

The coroutine-backed methods (toggle, refresh, getPackages, getMatchedPackages) go through one helper, reply. It runs the job with BuildersKt.async on App.scope and, on completion, posts to a main-Looper Handler. There it calls success with the completed value, or error with the failure's message. Flutter's Result has to be answered on the main thread, and invokeOnCompletion fires on whatever thread finished the job, which is why the post is needed. getPackages uses the plugin's own service with mode 1. getMatchedPackages builds a throwaway TileService from the "prefixes" and "excludedPrefixes" arguments with mode 0, so the shared service's lists stay empty and untouched.

The synchronous methods reply directly. startService reports whether startService on CommonService returned a non-null component, and stopService passes through the boolean. updateNotification builds NotificationParams from "title" and "content" and pushes it to VpnService.running and CommonService.running, skipping whichever is null, then succeeds with null. Anything else still gets notImplemented. One edge I need to watch is onDetachedFromActivity being called without a prior attach, which would dereference a null activityBinding. I'm assuming the engine always pairs the two calls, but that deserves a check.

Tests have to go through the channel now instead of poking handlers. TileJobsTest should attach the plugin to the engine and to an ActivityPluginBinding and force a prepare intent. Then it sends toggle and expects false, plus an activity started with request code 1001. It delivers cancel and then OK through the binding, and expects VpnService to start exactly once. After detaching, the binding should no longer claim 1001. The permission test should see request 1002 raised by a toggle posted over the channel. ServiceJobsTest can drive startService and updateNotification over the channel and check CommonService starts and the notification title changes. The example harness should attach plugins to an activity as well.

A test also needs to pin down that replies arrive only after the main looper idles, since they come back via the Handler. It should also confirm that a failing job surfaces as an "error" reply rather than hanging.